In the counter fragment, several local variables holding views have names that don't match the views they refer to. The row-info text view is held in a variable named as if it showed count origin. The diff-count checkbox is called show_origin. The last-update text view carries a misspelled name about apartments. A reader can be misled about which widget is being changed. Each local should be renamed to match the view ID it is looked up by. Behaviour must stay exactly the same. This is a readability cleanup only.

Three methods in CounterFrag look up views by ID and hold them in locals whose names point elsewhere. The method that updates row info finds R.id.row_info_tv but stores it as show_count_origin. refresh1 finds R.id.show_diff_cnt and calls the checkbox show_origin. It sets its visibility from sepCounterShown and attaches a click listener that calls refresh1("show_diff_cnt_cb"). updateTitle finds R.id.last_update_tv and stores it as last_apratments_tv, which is both misspelled and unrelated, then sets its colour and text. The names probably come from older layouts, and they make the code harder to follow, especially next to the field _row_info_tv.

My fix is to name each local exactly after its view ID: row_info_tv, show_diff_cnt and last_update_tv. That follows the pattern counter_opt_cb already uses in refresh1. I could pick more descriptive camel-case names instead. Matching the ID is more predictable, though, and lets a search for the ID find both the lookup and every use. One point needs care: the local row_info_tv sits beside the field _row_info_tv. The leading underscore keeps them distinct, and the field stays the one used in the null/trim check and in the text built from it.

All three renames stay inside their methods, so no other code is affected. Each method must use the new name everywhere it uses the view, or it won't compile. No strings, IDs, conditions or listener targets change. This means no new test is needed. Existing behaviour should be unchanged: the parenthesised row info text, the empty-string fallback, the checkbox visibility tied to sepCounterShown, and the title colour and text.